In the splash screen's weekday branch, the result of the opening-hours check sits in a one-letter variable named `b`. A reader cannot tell what it means without tracing the call, and it shows up unexplained in the log lines. Give it a descriptive name, with no change in behaviour.

On a weekday, the splash activity calls DateUtils.atTheCurrentTime with the parsed webOpen and webClose values and stores the boolean in `b`. If `b` is true it shows the home page with weburl and logs webOpen together with the flag. Otherwise it calls showNavipage and logs webClose together with the flag. The name `b` says nothing, so anyone reading the branch or the "DateUtils========>" log output has to work out that it means "the current time falls inside the web opening hours".

I'll rename it to `inHours` in the declaration, the condition and both Log.e calls. I'm not restructuring the branch or caching the repeated Integer.parseInt calls, because that would go beyond a naming cleanup. The variable is local to this block, so nothing else has to change. Behaviour stays identical, including the log text, since string concatenation of a boolean doesn't depend on its name. There is nothing new here for a test to pin down.